The list checks in the information tab test are loose. Views.texts gives a list of strings, and containsAll passes whatever the order, so a banner, city or news item showing in the wrong place would go unnoticed. When an assertion fails, the message does not show what the screen actually displays. I want these checks to pin down order and neighbours, like what ends the list after paging, and to print the shown text on failure.

Today Views does two jobs: it collects the texts of visible TextViews under a view, and it plays gestures (pullDown, scrollToEnd, frames). The information tab test takes the list of texts and checks one subList of banners plus several containsAll calls. Those calls ignore order and adjacency. After paging, it only asks that "资讯22" appears somewhere. A failure there prints nothing useful about the screen. I am splitting the helper into Gestures, for the touch and time helpers, and Screen, whose texts probably returns one string with each shown text followed by a newline. Assertions then become contains, startsWith or endsWith on that string, with the string itself as the failure message.

I prefer one joined string over keeping the list and adding order-aware list matchers. Substring checks on a run like "提醒\n资讯1\n10\n1\n资讯2\n20\n2\n" pin both sequence and adjacency in one readable line. Putting a newline after every text stops "资讯1\n" from matching inside "资讯11". A match can still start in the middle of a longer text, so where position matters I use endsWith, as in the "资讯22\n1100\n0\n" tail after the second scroll.

Every caller of Views has to move over: the topic, novel object and banner tests take the same shape, and Screen.show can replace the direct Robolectric.buildActivity setup of the topic and novel object tests. The tests should fix the order of the banner run, the first news items with their counts, and the exact tail of the fully loaded list. The getCount and isFull checks after the pull down stay as they are.